The sign-in screen code still relies on unclear names, such as the value type `o0_2` and the intent family `SignInViewModel.Intent2`. This makes the domain-input handler hard to read and out of step with the renamed view-model intents. The handler should use the real text-field value type and the current intent names, with unchanged behaviour.

Today `FieldChangeAction` is a one-argument lambda. Its `e` casts the incoming object to `o0_2` and forwards it to `onValueChanged`, which null-checks it and sends `SignInViewModel.Intent2.AuthIntent.DomainInput` through `onIntent`. The sign-in view model's intents are moving from `Intent2` to `Intent`. The sibling lambdas in `ContentAuthKt` and `CheckedChangeAction` are switching to `Intent.AuthIntent.*` as well, so this class would stop compiling if left alone. `o0_2` should also be spelled as Compose's `TextFieldValue`, which matches how the auth content now imports it.

I keep the structure exactly as it is. Only the import, the parameter type, the cast in `e` and the intent path change, and `e` still returns `Unit.a`. The cast has to change together with the signature, or the call in `e` would not compile. `DomainInput`'s constructor probably needs to accept `TextFieldValue` now, and that still needs a look. A test should check that typing in the domain field sends exactly one `DomainInput` carrying the same value.